MagicBoxView converts dp values to pixels by looking up Resources again for every single value, each time with its own null check. The bottom margin of the main container and the 53 dp margin of the text label each repeat a lookup that the same code has already done a few lines earlier. This is noisy and harder to read. The same pattern is being cleaned up in other views. The wanted outcome is that each conversion uses the Resources already in hand, with identical pixel results at every density.

When MagicBoxView builds its container, it computes the height from `layoutHeightDp` using a local `resources`. It then fetches `frameLayout.getResources()` into `resources2`, null-checks it, and uses it only to convert `bottomMargin`. Later, the text label's 53 dp bottom margin fetches `getResources()` into `resources4`, again null-checked, although `resources3` is already available nearby. These fetches add nothing, because all of these views probably share the same context and display metrics. The same redundancy appears in RewardImagesFactory, PrimaryButton, RechargeBonusView and NinePatchLoader, and those are being trimmed the same way.

I want to reuse the existing locals rather than add a shared dp-to-px helper. A helper would touch many call sites and would change rounding conventions: some views truncate with an int cast, RechargeBonusView uses `roundToInt`. Reusing the locals keeps every expression the same apart from where the display metrics come from. The edge case to check is the first site. It used the frame layout's Resources rather than the value behind `resources`, so I still need to confirm the two share the same context and density. For the second site I need to confirm that `resources3` is in scope there and comes from the same view's Resources. If either assumption fails, the margins could change on a device where the metrics differ.

A test should fix the pixel values before and after at a known density. For example, at density 3 the container height of 392 dp should still be 1176 px, the 53 dp label margin should be 159 px, and the container's bottom margin should equal `bottomMargin` times 3, truncated.